The map screens refer to the map through a project-specific type, app.measure.MapController, instead of the Google Maps SDK's own GoogleMap. In the click listener that switches map type, every button handler types its local map reference this way. The listeners should work directly with the Maps SDK type, matching the activities that hold the map. That keeps one map type across the code, clear to anyone who knows the SDK.

Today, each of the four map-type handlers in MapActionClickListener restyles the type buttons and then reads activity.map into a local typed as MapController. If it is not null, the handler calls setMapType with 4, 1, 2 or 3. The only thing tying this file to app.measure.MapController is that import and those four declarations. The calls themselves, setMapType with an int and the null check, carry over as they are once the local is typed as GoogleMap. So I swap the import for com.google.android.gms.maps.GoogleMap and retype the four locals. I leave the surrounding logic alone.

I could also replace the literal integers with the SDK's named map-type constants. I keep the literals so the values each button sends stay exactly as they are now. The null guard stays, since the map may still be absent when a button is pressed. This only compiles if the activity's map field is itself declared as GoogleMap. The same swap has already been made in the other listeners and activities that hold or use the map, and I still need to check every remaining use of MapController and its related helper types. A test should pin down that each of the four buttons still passes the same integer to setMapType and restyles the buttons the same way. It should also check that pressing any button while the map is null does nothing and does not throw.